BaseTable still calls the data-layer registry through its old API: a static-style instance getter, a catalogs() accessor with getDefaultCatalog and getCatalog, and close() on data layers. The registry and catalog access have been reworked into the Kotlin property style with renamed operations, so this class no longer compiles. It needs to be brought in line so table closing and catalog translation lookup keep working as before.

Right now BaseTable's close path gets the registry with DataLayerRegistry.getInstance()!! and calls close() on the layer returned by getOrCreate(type). The translation-choice lookup uses DataLayerRegistry.catalogs(), calling getDefaultCatalog(false) when useDefault is set and getCatalog(catalogId) otherwise. The registry has moved to Kotlin properties, so I switch to instance!!, end the layer's lifecycle with onFinish(), and read catalogs through catalogData with findPrimaryCatalog(false) and requireCatalog(catalogId). I'm keeping the surrounding behaviour as it is: the type != null guard, the non-null assertion on the registry (the comment still says a null instance throws NullPointerException), the IllegalArgumentException when catalog_id is missing, and catalog!!.translationChoice. I'm not adding any new null handling as part of this.

The language search calls defaultData.getMap(...). That call apparently now needs an explicit type argument, since Kotlin can't infer one when the result only feeds containsKey. Using getMap<Any?> is the loosest choice and doesn't change the lookup. I still need to check whether requireCatalog throws instead of returning null, which would make the !! redundant but harmless, and whether onFinish() does the same work close() did. Other callers of the old registry API probably need the same update. A test should close a table with a non-null type and resolve the translation choice through both the default-catalog branch and the catalog_id branch.